EmptyStateView never actually displays its status panel. Calling showErrorState (or another show method) hides nothing and shows no title, image or progress indicator; the wrapped content stays on screen. The panel should appear in place of the content while a state is shown, and showContent should bring the content back.

In init I inflate R.layout.empty_state_view with attachToRoot set to false. The inflated tree is only used to look up linearLayout, progressViewLayout, imageView and the other fields, and it is never added to the EmptyStateView. Those fields, including textViewTitle, belong to a detached hierarchy, so whatever the show methods do to them never reaches the screen. The fix is to pass true so the panel is attached at construction. With true, inflate returns the root itself, but findViewById on it still finds the ids inside the panel, so the lookups keep working.

Attaching the panel shifts the indexes. It becomes child 0 because init runs before any XML or programmatic children are added. In onFinishInflate the one-child limit becomes childCount > 2, and view must be read from getChildAt(1). With no content child the check still passes and view stays null, so I update the comment to say so. A Robolectric test should wrap a TextView, call showErrorState, check that the content is hidden and textViewTitle is shown with its text, then call showContent and check that this reverses.